Event posting, registering and unregistering go through a wrapper class, EventBusHelper, and the code is not consistent about it: most callers use getDefault(), but at least one uses getInstance(). The wrapper adds a layer over the greenrobot EventBus without adding anything. Every caller, including the device jobs test teardown, should use the library's default bus directly, so there is one obvious bus for everything.

In the test teardown, every activity still in BaseActivity.activities is unregistered through EventBusHelper.getDefault(). BaseActivity registers and unregisters through the same helper. Fragments, presenters and activities post MessageEvents through it too, with codes such as 7, 15, 25 and 38. ReplyActivity goes through EventBusHelper.getInstance() instead. Because the calls are split between two accessors, it is unclear whether they all reach the same bus. My plan is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than tidy up the helper. This probably keeps behaviour the same, assuming the helper only forwards to the default bus, and I need to confirm that before I remove the class.

The teardown must use the same bus that BaseActivity registers on. Otherwise stale subscribers leak from one test into the next. So the test's import and its unregister call change together with BaseActivity, DeviceManager.post and every other caller. After the switch I will search for any remaining EventBusHelper references before deleting the class. A test should check that once teardown has run, no leftover activity is still registered on EventBus.getDefault().